The MyTicket module's view-model factory provider depends on two unclear types, `e.l.g_2` and `e.l.p`, instead of Dagger's own runtime classes. The same is true of the sibling provider classes for settings, dashboard, main and the other flows. They should rely on the standard Dagger runtime, so they build against the library the project uses and are easy to read. Behaviour must not change, including the null-return error message.

`MyTicketModule_ProvideMyTicketViewModelFactoryFactory` implements `g_2<MyTicketViewModelFactory>`. Its static proxy passes the result of `provideMyTicketViewModelFactory` through `p.c(...)`, with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `g_2` is probably a factory interface and `p.c` a null check that returns its argument. Their names tell a reader nothing, though, and they tie the class to a package that still needs a look. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Writing an inline null check would repeat what `checkNotNull` already does, so I won't do that.

`checkNotNull` returns its argument, so the proxy keeps its return type and its arguments. The message text stays identical. The Settings, Dashboard, Main, RalraRo, DradaRex and Winday providers need the same swap, and so do any other classes still importing `e.l`. Once none are left, those two types can probably go. A test should check two things. First, the factory is usable as a `Factory`. Second, a module that returns null fails with exactly that message, which should be a NullPointerException.